On the order detail screen, the "Pay now" button of an unpaid order does nothing when tapped, and the same is true of "Pay now" in the order list. A customer whose payment did not go through has no way to finish paying. Tapping it should let them pick a payment method, see the order's total, and carry on to the card form or, for cash on delivery, the SMS confirmation.

In OrderDetailFragment the click listener on btn_detailPayNow has an empty body with only a PAY-NOW-JOIN placeholder comment, so the tap is swallowed. OrderClassifyFragment has the same placeholder in doPayNow. Both screens need identical behaviour. That is: fetch what the order still costs along with the available payment methods, show a method dialog and then a total dialog, and route to CODConfirmFragment for "COD" or to the card form otherwise. So I'm keeping this in one helper, ContinuePayment, in the pay package, that takes the host fragment and owns its own presenter and dialogs. Writing the same flow into each fragment would mean two copies to keep in step.

In the detail fragment I create it in the view setup, right beside the other listeners, and pass mOrder on tap. mOrder has to be loaded by then, and a tap before the detail arrives would probably pass null, which I should check. A test should start from the order list with an order placed by credit card and switch to debit card. It should confirm that the card screen receives the order's uuid as payUuid, EBANX_DEBIT_CARD as paymentType, and isContinuePay true.